Several files import app.listing2.BusinessListingDetails under the alias BusinessListingDetails2. Because the real name is hidden, the code is harder to read and search. The class should be referred to by its actual name everywhere, including in comments, with no change in behaviour.

Right now the view model's setListingDetails takes a BusinessListingDetails2, which is only an import alias for app.listing2.BusinessListingDetails. The same alias appears in ListingDetailsUpdateEvent and in GetBusinessesListingDetailsCollector. The collector's KDoc and the comment about positional constructor arguments also use the aliased name. The "2" looks like a version suffix that doesn't exist, and a search for the real class misses these uses. Because it is only an alias, dropping it changes no types.

Before I make the swap in each file, I need to check that none of them imports a different BusinessListingDetails that would clash once the alias goes. I'll look through the other files that still need converting for the same conflict. The comments have to be updated along with the code so the KDoc and the positional-argument warning stay accurate. Nothing new needs testing. A successful compile, plus the existing tests for the event equality and the collector mapping, should confirm that behaviour is unchanged.